The comment-posting tests have their own private helpers for reading what the comments server keeps for the first article and for tapping the post bar's send button. Other comment tests now need these too. They should live on the shared comments screen object so every test class can use them without copying.

Today ArticleCommentsPostingTest defines two private helpers. kept() reads the comments list of the "jaltevio-prod-1001" container, taking a snapshot inside a synchronized block. tapSend() waits for the node whose ContentDescription is "Send comment" and clicks it through the screen. Both depend only on the NewsApp and on CommentsScreen's nodes() and click(), so they belong on CommentsScreen itself. The actions tests are also being split into classes with one test each, on top of a shared SignedInCommentsTest base, and those classes will probably want the same helpers. An abstract base class just for posting would tie the helpers to a class hierarchy. A screen method is available to any test that holds a screen.

I am moving both helpers onto CommentsScreen unchanged. The copy keeps the synchronized snapshot so readers do not race the server's list, and the await message stays "the send button". CommentsScreen needs the SemanticsProperties and getOrNull imports. The posting test then calls screen.kept() and screen.tapSend() and drops its private copies. Its existing test, which checks that the comment and its reply are both kept and linked by parentUuid, should pass as before.